In the user panel dialog in MainActivity, the four button variables have Spanish names (actividad, favoritos, misViajes, historial). Everything else around them is in English: the view IDs, the string resources, the data fields and the methods they call. The mix makes the code harder to read and search for contributors who don't know the Spanish words. It also fits poorly with the rest of the codebase. The local names should be in English and say clearly that each one is a button. The panel must behave exactly as it does today.

Right now the panel-building code inflates dialog_user_panel and looks up four Buttons by ID: panel_dialog_activity, panel_dialog_favorites, panel_dialog_my_trips and panel_dialog_history. It stores them in locals named actividad, favoritos, misViajes and historial. Each one gets its label from a string resource and a click listener. The listener dismisses the dialog, then calls either showActivitySummaryDialog(data) or showPanelSectionDialog with the matching title and list. The only problem is the naming. The IDs, resources and data fields are English, but these four locals are not, so a reader has to map a Spanish name back to its ID by hand.

I'm renaming them to activityButton, favoritesButton, myTripsButton and historyButton. The stems follow the existing IDs, so each variable lines up with its findViewById call. The "Button" suffix matters because plain names like "favorites" or "history" would read like the data.favorites and data.history lists used in the same listeners. The lambda parameter is already called button, so the suffix also keeps the view role obvious. Shorter forms such as favBtn would save little and match nothing in the surrounding names.

Behaviour must not change. Each variable keeps the same findViewById source, the same setText argument and the same listener body. The pairings to watch are favorites with panel_list_favorites and data.favorites, my trips with panel_list_my_trips and data.myTrips, and history with panel_list_history and data.history. Mixing up two of them during a rename is the realistic risk. The comment about each button closing the panel before opening its section still holds unchanged. These are method locals captured by the lambdas, so nothing outside this block refers to them and no other file needs editing. They stay effectively final after the rename, so the lambda captures still compile.

No new test is strictly required for a pure rename. If the panel has UI coverage, it should check that each of the four buttons shows the expected label. Tapping each one should dismiss the panel and open the matching section: activity summary, favorites, my trips or history. That check is what would catch a swapped pairing.